The setters on FeedImageView take parameters with meaningless names like paramLong, paramString, paramInt and paramBoolean. Because of this, IDE hints, generated docs and call-site tooltips tell callers nothing about what each value is. That matters most for the two-argument setImageType, where the boolean's meaning as the checked state cannot be read from its signature. The parameters should carry names that match the fields they set. The class's behaviour must not change. Other model and controller classes in the feed code are getting the same cleanup so that naming stays consistent.

Today the FeedImageView setters are one-line field assignments whose parameters have placeholder names. setQQMusicId takes paramLong, setAudioUrl takes paramString, setIconPosition and setOutLineFlag take paramInt, setNoCheckChangtu takes paramBoolean, and both setImageType overloads use paramInt, with the two-argument form adding paramBoolean for the checked state. Each one writes through this.field, so I can rename the parameters to the exact field names: qqMusicId, audioUrl, imageType, checked, iconPosition, noCheckChangtu and outlineFlags. The existing this. prefix keeps the assignments unambiguous even though the parameter now shadows the field. I'm using the field names rather than inventing more descriptive ones so that the signature reads the same as the property. One example is setOutLineFlag, where the parameter becomes outlineFlags to match the field even though the method name spells "OutLine" differently.

I'm leaving setShowLoading's paramBoolean and the private drawCenter's paramCanvas and paramBitmap for now. This pass is about the public setters that map one-to-one onto fields, and that same pattern is being applied to ShuoshuoContent, LikeListCacheData and BusinessRequestController. The setImageType overloads still call refreshDisplayBitmap after assigning, and the enum-based overload still delegates by ordinal, so nothing there moves.

Java parameter names aren't part of the binary signature, so callers and any reflection on method signatures are unaffected. The only real risk is a typo that assigns the parameter to itself, for example imageType = imageType without the this. prefix, which would silently stop updating the field. A test should set each property and read it back through a getter where one exists, or check the observable effect. For setImageType(int, boolean) it should confirm that both imageType and checked change and that the display bitmap refreshes.